The normal date screen has two faults. A date kept by weekday order, such as every year on the last Sunday of May, loses that order when the user opens its time dialog and confirms without touching anything. Also, if the screen opens with no date held, as after the app restarts under it, pressing 确定 fails instead of saving. Confirming untouched should keep the order, and confirming with no held date should save the chosen date and close the screen.

In CalTimeDialog, the week-number wheel gets its adapter, cyclic mode and visible items, but nothing sets its selection from td.order. On confirm, whatever row the wheel starts on is read back, so a stored order such as -1 gets overwritten even though the user changed nothing. In NormalDateActivity, the 确定 handler writes mDate.loop and mDate.dates without checking mDate. When the activity comes up with ZygCalApp.mDate null, that dereference probably throws.

For the wheel, I select the row that matches td.order. The rows hold orders 1 to 4 and then -1 to -4, so a positive order maps to order - 1 and a negative one to 3 - order. An order of 0 leaves the wheel as it is. For the missing date, I could finish early or refuse to save, but that throws away what the user picked. Instead I create a new CalNormalDate from num.unit and num.num and store it in both mDate and ZygCalApp.mDate, so the rest of the handler fills it in as usual.

The test builds a CalNormalDate from a stored string for the last Sunday of May and sets it up on the main screen. It opens the time dialog by clicking the clickable TextViews of the first CalTimeViewItem, then confirms both the dialog and the screen, and asserts that the first date's order is still -1. Then it clears ZygCalApp.mDate, builds a fresh NormalDateActivity through Robolectric, and presses 确定. It asserts that the activity is finishing and that the held CalNormalDate has exactly one date. This needs the Robolectric and ZygCalApp imports.